On the pairing screen under My devices, if I enter a code, tap Pair and then press back before the pairing request answers, the app should leave me on the devices list. When the late answer arrives, it must not move me off the screen I went back to. That stray navigation confuses users, so this case needs a regression test that keeps the behaviour fixed.

The devices tests already cover pairing and deleting a device, but none covers leaving the pair screen while a request is still running. My guess is that when the backend reply reaches `PairDeviceFragment`, its callback acts on navigation without checking whether the fragment is still shown. That would pop or replace whatever screen is current, which is now `SettingsDevicesFragment`. The fix to the callback probably sits in the pair fragment or its request handling, and I still need to look there. In this file I only add the test that pins the outcome.

The test signs in Ali and uses the `MyAccountTest` helpers to open "My devices" and then "Pair". It types "000000" into the pair code field, clicks the inner button of `button_pair`, and calls `onBackPressed` at once. Polling for a specific event would not work here, because the failure shows up only after the late answer lands. So the test waits a fixed 2000 ms with `TestApp.waitFor` and then checks that `HomeCarouselsTest.shown(main)` is an instance of `SettingsDevicesFragment`. That assertion needs `HomeCarouselsTest` imported. The test does not care whether the reply is a success or an error, only that the screen stays put.